Some code comments read like notes about how the code came to be, not what it does. One is addressed to a "Host" and points back to an earlier call that did not compile. Readers should get plain explanations of the current code, with the useful reasons kept.

In SurveyPage, the receiver for GoogleService.str_receiver is registered with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is 33 or higher, and through the other branch below that. The comment above it gives the real reason for using the platform call instead of ContextCompat.registerReceiver: that helper needs androidx.core 1.9, and the build has 1.6. Around that reason it adds a "Host:" label and a remark about an earlier call failing to compile. Neither helps someone reading the code now. I keep the dependency reason, since it stops the next person from "simplifying" to the compat helper, and drop the rest. The code stays the same.

The EduttoTrainingListFragment Javadoc gets the same tidy. It loses its aside about being written for callers from the first commit, and its description of the login, token storage and offline files stays as it is. There is no behaviour to test. The build should compile unchanged. I should also search for other comments of this kind. If androidx.core is raised to 1.9 later, this comment will be out of date and the branch could go.